The name of the app's preferences file is typed out as the same unclear string literal in many places: the games lists, rating prompt, options, terms and update helper. One mistyped copy would silently read or write a different file. It should be defined once, with stored settings left untouched.

Right now the sortGamesDays and sortGames methods of GamesListFragmentSimple call getSharedPreferences("frebtghtrey", Context.MODE_PRIVATE) to read "csorttennnis", with a default of 1. The same literal is repeated wherever preferences are touched. OptionsFragment writes the sort type to it, RateWrapper keeps its counter and rated flag there, and StaticTermsFragment and AppUpdateHelper store their values there too. GamesListFragment even passes a bare 0 as the mode. Nothing keeps these copies in sync. If OptionsFragment and the list fragments ever disagreed on the name, the user's sort choice would quietly be lost.

I'll put a single PREFS_NAME in Constants and reference it everywhere. I'll also switch the 0 to Context.MODE_PRIVATE, which has the same value, and move the rating key and the "tennis" topic into Constants while I'm there. The constant has to hold exactly the old string, or installed users lose their settings. A test should check that, and that a sort value saved by OptionsFragment is the one sortGamesDays reads back. Other files that use the literal still need a look.